The remote indexer's disintegrator can grind an item even when the attached empty matter tanks cannot hold all of its matter. This happens with an item that yields two kinds of matter, each more than one tank holds. The item should only be consumed when every kind has somewhere to go, so that no matter is lost. Before that can be covered by tests, the shared test matter fixture needs such an item. The indexer tests that depend on that fixture must still describe exactly which items have matter.

The indexer tests boot a world from one MATTER string that assigns matter to a handful of vanilla items: iron block, bucket, dirt, water bucket and ender chest. Barrier also has matter but is on the default scan blacklist, and structure void has none. Each item has a single kind of matter in small amounts, so nothing in the fixture exercises an item whose parts overflow one tank. In the disintegrator's simulation pass, empty tanks are tried in list order. Because the check asks only whether a tank's matter is empty and whether the tank accepts the part, a tank that an earlier simulated part has already claimed still looks free to the next part. So two large kinds can each believe they fit into the same empty tanks, and the item is ground when it should not be. The fix itself is to pass by tanks already in the planned map, but it needs a fixture item to prove it.

I am adding amethyst shard with two kinds, quantum and precious, at 358400 each, which the fixture comment describes as 1.4 times a tank. Each part then needs two empty tanks, four in total. With three empty tanks the correct answer is that it is not ground, while the faulty simulation would accept it. Amethyst shard is a vanilla item the fixture does not use yet, so it does not disturb existing expectations elsewhere.

The fixture is shared, so anything that enumerates matter-bearing items changes with it. The creative memory chip fill collects every scannable item with matter. Its expected set must now include minecraft:amethyst_shard, and barrier and structure void still stay out. The remote disintegrator test should pin down that, with three empty tanks, the shard stays in the first disintegrator slot after enough ticks and every tank still reads zero matter.